The setup in FacturacionTest seeds stock for products 9501–9503 by calling a stock-movement database function that the schema no longer provides in that form. The fixture SQL should use the current stock-update routine, so the billing test can prepare inventory and run again.

The fixture builds a small scenario in SQL: products, a presale, vouchers. It then loads stock by calling fn_movimiento(9501, p, null, 1000, 4, 'T5') for each product in unnest(array[9501, 9502, 9503]). The test checks the setup's result with assertEquals on r[0]. The stock routine it should use now is probably fn_actualizar_stock, with the product first, then the warehouse 9501, then quantity 1000, type 4 and reference 'T5'. It has no null slot. So I'm swapping the call and reordering the arguments to match. Using the helper the schema exposes is better than inserting stock rows by hand. It keeps any triggers or side effects the real flow relies on.

I still need to confirm the new function's exact signature. In particular, 4 and 'T5' must mean the same as before. Nothing else in the test needs to change. The existing assertion on r[0] and the later sale(9501, "R95") flow should be enough to show that stock was seeded correctly.